On the bind-phone screens reached after third-party login, entering a phone number that isn't 11 characters still moves the screen to the code-entry step, even though the "手机号不符合规则" tip appears. The user then has to press back to correct the number. An invalid number should keep the user on the phone step with the tip showing.

Right now nextStep in OtherLoginBindPhonePresenter handles the phone step like this. It sets isVerification to true, stores the input in mPhoneNumber, calls mView.setVerificationPhone and mView.isVerification(true), and only then calls getVerification. The view therefore switches to the code step before any check runs. The comment even notes that the flag is set before validation. getVerification probably rejects the bad number and shows the tip, but by then the state has already moved on. A later nextStep would treat the input as a code. I want to gate the state switch on mPhoneNumber.length() == 11. I still call getVerification either way, so the existing tip path stays the one place that reports the error, and I don't duplicate the message.

BindPhonePresenter has the same flow and needs the same guard. In the account tests, the step that taps iv_back after the "手机号不符合规则" tip should go away. The test should then show that, after the tip, typing a valid number on the same screen and continuing still works.